The routine that puts the Vector of Integer object indices into ascending update order is a hand-written heap sort with its own sift-down helper. That is a lot of custom code for a plain ascending sort of integers. It should give the same ascending order but rely on the standard library, so there is less to maintain and less to get wrong.

Right now heapSort builds a max-heap over the Vector in place. It reads each element through valueAt and swaps entries with elementAt and setElementAt. Then it moves the largest element to the end each round, which leaves the list ascending. The code looks correct, but it only does what Collections.sort already does for Integer elements through their natural ordering. So I'll keep the heapSort method and its signature, and make its body a single Collections.sort(list) call. That needs the java.util.Collections import. Callers are unaffected, and I don't need to write a Comparator, because Integer's compareTo gives the same ascending order that valueAt compared.

Empty and single-element lists are fine. Duplicate indices end up next to each other, and equal Integers can't be told apart anyway. A non-Integer or null element probably fails under either version, so I'll still check what callers put in the Vector. The private siftDown helper goes away. valueAt may now have no callers, so I need to check before deciding whether to keep it. A test should sort an unordered Vector with duplicates into ascending order, and also cover the empty and single-element cases.